The domain use cases and the settings store now expose their values through explicit getter and setter functions instead of Kotlin properties. The main screen presenter still reads and assigns them as properties, so it no longer compiles. Its calls need to use the function form. Behaviour must stay exactly as it is. That covers vibration toggling on attach and detach, the push-disabled language and debug reset, loading start data and routing by order status, the referral key, and the Firebase enabled flag. Other presenters that use these types need the same update.

MainPresenter talks to several collaborators: appSettingsUseCase, serviceUseCase, profileUseCase, orderProcessingUseCase, permissionUseCase and firebaseUseCase. It uses property syntax throughout, for example `appSettingsUseCase.isVibrationEnabled = true`, `serviceUseCase.activeOrders`, `profileUseCase.hasAvatar` and `firebaseUseCase.isEnabled = false`. That only works while those types present Kotlin properties or Java-style getter/setter pairs that Kotlin maps to properties. These types now declare ordinary functions such as `isPushEnabled()` and `getActiveOrders()`, which are probably Kotlin interface members. Kotlin does not synthesize property access for Kotlin functions, so every one of these call sites breaks.

I could put properties back on the interfaces so the call sites keep compiling. I'd rather follow the shape the types now have. The same switch is needed in SettingsPresenter (`isVibrationEnabled()`, `getLanguageHistory()`, `setPushEnabled(...)`) and in MainMenuPresenter (`getOrderStatus()`, `getAppVersion()`). Changing each call to the function form is mechanical and keeps the presenters consistent with each other. The avatar model goes the other way. NameEditPresenter and EmailEditPresenter move from `getName()` and `getEmail()` to `name` and `email`, because that type now has real properties. So I match each type as it is, not one syntax everywhere.

The main risk is changing meaning while rewriting. Several negations and conditions must carry over exactly. The `!` in front of the push check in onFirstViewAttach has to stay, and so does the one on `isEnabled()` in requestDynamicLink. The `hasAvatar()` test that decides whether payment methods get merged into `shortOrders` must keep the same branches. The elvis in routeByOrderStatus must still fall back to `showDepartureMap()` when `getOrderPayment()` is null. In onPreInstallationLoaded there is a local named `hasAvatar`; once the use-case member is a function, assigning `profileUseCase.hasAvatar()` to it is unambiguous. The referral handling should still call the setter only when the query parameter is present, which the `?.let` keeps. In maybeShowRating, the permission checks and writes become `isDarkTheme()`, `setLastSyncTime(...)` and `setDarkTheme(true)`, with the same order of reads and writes.

Attach and detach keep their symmetry: `setVibrationEnabled(true)` after `super.attachView` and `setVibrationEnabled(false)` after `super.detachView`. The Firebase callbacks keep their roles. `enableFirebase` calls `setEnabled(true)`, and `onFirebaseError` calls `setEnabled(false)` before logging with Timber.

Some return types changed along with the accessors. In ConfirmRegistrationPresenter, `sendMessageTo` and `sendMessage` are now wrapped with `subscribeCompletable` instead of `subscribeSingle`, so those use cases probably return Completable now. In this file, `firebaseUseCase.resetState()` already goes through `subscribeCompletable`. `getActiveOrders()` still has to be a Single, because it is zipped with `observeOrderState()` through `Singles.zip`. I should check that, and check that `getPaymentMethods()` still returns something mappable inside the flatMap. Other callers of these use cases outside the presenters I know about still need a look.

Tests should mock the use cases and check the interactions. Attach must call `setVibrationEnabled(true)` and detach must call `setVibrationEnabled(false)`. When `isPushEnabled()` returns false, first attach must set the language to the default locale's language code and turn debug mode on. When it returns true, neither setter should be called. routeByOrderStatus must show the departure map for a null payment, for "no", and for "direct" with a null deny. A missing referral parameter must leave `setAvatarKey` uncalled. A failing `resetState()` must end with `setEnabled(false)`, and a completing one with `setEnabled(true)`.